The prescreen task to-do search screen no longer builds against the current API service and prescreen repository. It still calls the old names for the endpoint that loads a patient's images and the endpoint that searches the prescreen task list. It also assigns the repository's ids as plain properties and passes the patient code under a parameter name the repository no longer uses. I want this screen updated to the current names so the project compiles again. Tapping a tag or a row must still store the same ids, name and reserve number, and the search and image loading must behave as before.

This activity reaches the prescreen flow in four places. The image loader builds a map of patientId and visitId and passes the service's getVisitImages call to PatientMode.loadBase. Both click handlers, the tag click and the row click, call clearPrescreen. They then fill PrescreenRepository by assigning dataId, visitId and patientId, each defaulting a null to an empty string, and call fillMissing with patientName and patientCode, the latter taken from reserveNumber. The keyword search passes searchPreScreenTaskList to loadBase with a PreScreenPatientTaskList callback. Those names no longer match the service and repository, so the file fails to compile.

The fix is to follow the current names rather than add shims around the old ones. The image endpoint becomes getPatientImages. The search endpoint becomes getPrescreenPatientTaskList. The parameter maps and callback types stay exactly as they are. On the repository I call setDataId, setVisitId and setPatientId. The assignment form probably no longer resolves, perhaps because the ids are now set through methods, and PrescreenTaskTodoListAdapter is being moved to the same setters. The fillMissing argument for the reserve number is now named reserveNumber, so I rename the named argument and leave the values alone. I considered keeping the old names as aliases in the service and repository, but that would leave two spellings for the same call, and the adapter and visit screens are already moving to the new ones.

Behaviour has to stay identical. Null ids still become empty strings. The full patientName is still passed, not the short-name fallback used for the row label, and a null name still becomes an empty string. The loading dialog rule is unchanged: only the empty and failure paths of the image callback dismiss it, and it stays up while downloadImages runs. The moduleId branch that picks the next screen is also unchanged.

Other callers of the old endpoint names, the property-style id assignment and the patientCode argument probably exist outside these screens, and I still need to check them. A test should confirm that a tap with null ids and a null name stores empty strings, with the full name and the reserve number. It should also confirm that the search and image requests send the same parameters as before.